When the select-fragrance screen opens without network, nothing tells the user they are offline. The screen just waits silently. The offline state should appear while disconnected, and fragrances should load fresh once the connection returns, without stale or duplicate entries.

In checkNetworkAndLoad, when fragrances is empty, I subscribe to observeNetworkConnectionState. Right now every false emission is filtered out before the subscriber runs. That makes the else branch dead code: trackError("C213", null) and whatever offline handling follows it never execute. The subscriber already branches on isConnected. So the clean fix is to drop the filter and let both values through, instead of adding a second subscription just for the disconnected case.

Once disconnected emissions pass, the observer can go connected, then disconnected, then connected again, and each connected emission calls loadFragrances. If loadFragrances appends to fragrances, a reconnect would probably duplicate items. So I clear fragrances before each load. I should check that nothing reads the list between the clear and the load. The comment needs updating to match. A test should confirm two things: a false emission reaches the offline branch, and a true, false, true sequence leaves only one set of fragrances.